Several Robolectric screen tests pause on a condition before asserting, for example waiting for the store list to hold 20 products or for the footer count to reach 2. When such a condition never comes true, the wait does not fail at that point, so the test either breaks later with a misleading message or passes without proving what the wait was meant to prove. Each wait should fail the test right where the expected state never arrives. The polling helper should also be shared test support rather than tied to the search tests.

In StoreTest, and in the category, cart, SKU, web-bridge and share tests, calls to `until` from the search package's `Screens` are bare statements. Nothing checks their outcome, so a timed-out wait probably lets the test run on. In the store test, a missed `hot.getItemCount() == 20` would only surface as a confusing failure on `getView(0, ...)` or the product id. In the cart test, the waits for the server lines or for `getGoodsCartData().size() == 1` carry the real point of the test. If they give up silently, the test might still reach its closing badge check and pass.

I am switching every test to an `until` in the shared test-support package that reports whether the condition was met, and wrapping each call in `assertTrue`. Having the helper throw on timeout would also work. Returning a boolean instead keeps the assertion visible at each call site and leaves the helper usable for waits where timing out is allowed. I still need to decide whether the `Screens` version stays, and to make sure no other test keeps importing it.

Some waits should not become assertions. After the second `onLastItemVisible` in StoreTest the point is that nothing changes, so it stays as `settle()` followed by `assertEquals(22, ...)`. Polling for a change that must not happen would only burn the timeout. In ShareJobsTest the condition clicks the share button on every poll, and that side effect stays as it is. A good check is to break one awaited condition on purpose and confirm the test now fails at the wait itself.